The call log cloud detail screen no longer compiles. Several shared packages it depends on were renamed: the contact types, the contact event listener, and the async task helpers. The activity should build and load contact info exactly as it did before.

CalllogCloudDetailActivity imports ContactBase, ContactEventListener and OrgNode from the contacts package. It also calls AsyncTaskHelper.execute with a RunnableTask by fully qualifying both with the tasks prefix. Those packages have been reorganised. ContactBase and OrgNode now live under ti, ContactEventListener under contact, and the task helpers under task. Every reference in this activity is unresolved as a result. Nothing about behaviour needs to change, so the right fix is to point the imports and the qualified names at the new locations.

I am keeping the fully qualified task.AsyncTaskHelper and task.RunnableTask form in the loadContactInfo call instead of switching to imports. That keeps the edit narrow, and a short name like RunnableTask might clash with another import in the file. Other code is moving at the same time; the Kotlin call-log repository, for example, now takes SearchCondition from searchcondition. I still need to check other uses of the old packages elsewhere. Success here is simply that the activity compiles and still loads OrgNode data in the background when contactRouter is set.